The room-move flow reads the shared dialog state under inconsistent field names. This class branches on `sensorState`, while related screens use other names for the same data. The goal is one consistent set of names on AlertDialogData for the move state, the selected room and the room list. Then every step of the flow reads the same value, and the next-step decision after custom naming or multiple-sensor selection stays correct.

Right now RoomFlowLogic casts `AlertDialogData.getInstance().sensorState` to SensorMoveState in three places. Two are in the CUSTOM_NAME_ROOM case, which picks MultipleSensorSelectFlow on MULTIPLE_SENSOR_CONFIRMATION and RoomSuggestionFlow on CHOOSE_ANOTHER_ROOM. The third is in the MULTIPLE_SENSOR_SELECT case, which appends RoomSuggestionFlow only on CHOOSE_ANOTHER_ROOM. Other code reads what is probably the same value under other names: a sibling RoomFlowLogic uses `subCategoryId`, and the fragments use `sensorMoveInfo` and `selection`. The shared holder is being settled on `moveState`, `selectedRoom` and `rooms`. This class has to follow, or it stops compiling, or it reads a field nobody writes any more.

I'm keeping this a pure rename of the field read. The casts and the comparisons against SensorMoveState constants stay as they are, and so does the branch structure. Any other state still appends nothing here. I won't add the ROOM_SAVED branch that the sibling class has, since that would change behavior, not just naming.

The writers of the state also need checking. Whatever sets the move state before these steps run must now write `moveState`, or the cast sees null and no step is appended. A test should set `moveState` to each constant and check which keyed flow, if any, lands in `mFlowMap` for both cases.